The developer-tools "log DB info" action gets the v6 database file name from a general string utility. It should ask the database configuration instead. That way the logged v6 name is the one the database layer really uses, and it can be compared against the v5 name from SecureDatabaseHelper.

Right now onClickLogDbInfo logs three things: the v5 file name from SecureDatabaseHelper.getDatabaseFile, the v6 name from StringUtils.getDbFileName, and the key held in MemoryStore.INSTANCE.DATABASE_KEY. Having a string helper own the database name is odd. The related settings code is already being moved onto proper types (Result2, Guava's Function, a real ViewHolder class). So I'm switching the v6 lookup to DatabaseConfig.databaseName(), which should be the place where that name is defined. I'm not reworking the v5 path, because the whole point of the log is to compare two independent sources.

The StringUtils import goes away and DatabaseConfig replaces it. The comment needs updating to name the new source. The debugFlag local looks unused, and I'm leaving it as it is. I still need to check whether anything else calls StringUtils.getDbFileName; if nothing does, it can probably be removed. A test should confirm that the logged v6 name matches DatabaseConfig.databaseName().